The home screen has several small lifecycle and notification bugs. After the location-settings check returns, the Google API client it used stays connected. When the device registers for push notifications, it sends the old stored token on the first-refresh path and no token at all on the one-time registration path, even when a fresh token has just arrived. Clearing a handled notification leaves two stored values behind: the notification's request id and the sender's full name. These can leak into the next notification. All three should be fixed so that registration uses the current token and each notification starts clean.

In the location settings callback, `onResult` reads the status and branches on `LocationSettingsStatusCodes`, but nothing releases `googleApiClient` afterwards. The client exists only to run this check, so the first thing `onResult` should do is call `googleApiClient.disconnect()`. Once the result is in hand the connection is not needed, and every status branch then behaves the same way. The branches themselves stay as they are.

In the token refresh handling there is a `token` value in scope, probably the freshly delivered token. Neither registration path uses it. The first-refresh branch sends `notificationToken`, and the `isNotificationRegistered == 0` branch sets `newToken` to null and sends that, so the server registers the device with nothing. I want both paths to prefer `token`. The first-refresh path falls back to `notificationToken` when `token` is null, so it never gets worse than it is today. The one-time branch simply uses `token`; if that is null it sends null, as it does now. The `internetConfig()` check, the `KEY_IS_REFRESHED_FIRST_TIME` flag and the connectivity note in the comment stay the same. I still need to check how `sendRegisterDeviceRequest` handles a null argument.

In `clearNotification`, the method removes `KEY_RIDE_REQUEST_ID`. The notification-specific key is probably `KEY_NOTIFY_REQUEST_ID`, which is what stores the request id for a notification. As it stands, the ride request id is wiped and the notify id lingers. I will switch the removal to `KEY_NOTIFY_REQUEST_ID`, and I should confirm nothing relies on `clearNotification` to clear the ride request id. I will also remove `KEY_NOTIFICATION_FULL_NAME`, which is stored next to the profile picture and rank code but never cleared. Tests should check that after `clearNotification` neither key is present and the ride request id is untouched, that both registration paths send `token` when it is set, that the first-refresh path falls back to `notificationToken` when it is null, and that the API client is disconnected once the settings callback runs.